On the Central, the kitchen route does not work once the catalog holds a preparation point. An administrator who creates a point (say "Plancha"), assigns an article to it, sends an order for a table from the TPV, switches on the Central's kitchen module in the general settings under Servicio técnico, and opens the kitchen route should see the order's line together with the point's name. Today that view does not come up as it should. Single-device venues that run their kitchen from the Central depend on this. A regression test should cover the whole flow.

The kitchen board's line card works with CountedItem, a small class that holds an id and a mutable name, which the card uses to name the line's preparation point. The catalog snapshot, however, models preparation points as ListScope, a separate final class with its own sortOrder, id, name, type and syncState. The board probably reads the catalog's points and expects them to be CountedItem. A ListScope is not one, so the Central's kitchen route probably fails or shows nothing as soon as the catalog has a point. Until now only the preset-driven kitchen flows have been exercised. The Central's own route with a real catalog point has not.

I could add a mapping step that converts each ListScope into a CountedItem wherever the board pulls points. But that means every reader has to remember to convert, and the snapshot would no longer be what the board consumes. It is simpler to make ListScope a CountedItem. That means opening CountedItem and having ListScope pass id to the parent constructor. It also sets the inherited name in an init block, because CountedItem's name is a var that defaults to an empty string and is not a constructor parameter. ListScope then drops its own @JvmField id and name fields so they do not shadow the inherited ones. Its sortOrder, type and syncState stay as they are.

Anything that reads ListScope.id or ListScope.name through Java field access still gets an id and a name, now from the parent. One difference is that name becomes mutable on a ListScope. I need to check that no code relies on it being fixed, and that nothing does type checks against the exact class CountedItem.

The test has to walk through the real flow, not build objects by hand. It starts a CloudServer with one tenant, signs the Central in, and waits for the onboarding bootstrap request and the "tpv" entry. Then, on the IO dispatcher, it writes to the CatalogRepository behind the preferences store: an administrator "Ana" with PIN 1234, a kitchen point "plancha" named "Plancha", an article "Hamburguesa" assigned to that point, and a table "Terraza 1". After that it logs in as Ana and adds the burger to the order. It picks the table from the room and sends the order with "Enviar comanda". Finally it turns on "Activar modulo de Cocina desde central" under general settings and opens "kitchen".

The test should assert that both "Hamburguesa" and "Plancha" appear on the kitchen route. The second string proves that the point's name travelled through the inherited field to the line card.